In CollectionPreviewScreen, the RecyclerView setup and the page-loading callback call helpers with opaque names: b48, q32, and layoutManager.h1(0). Nobody can tell what they do without tracing them. The sibling creator and user-profile fragments are moving to readable names. This screen should match them, using standard RecyclerView calls and a descriptively named adapter-refresh task, so the list code can be read and maintained. Behaviour must not change.

Today this screen sets its grid list to fixed size, assigns the layout manager, and calls layoutManager.h1(0). It installs q32() as the item animator and turns off nested scrolling, because the list lives inside a NestedScrollView. After a page arrives it calls adapter.q(response) and then posts b48(this, 4) to the list. It then reads loadedItemCount from items.size. The other fragments in this batch are having the same symbols renamed. There, b48 becomes AdapterRefreshTask, q32 becomes DefaultItemAnimator and h1(0) becomes scrollToPosition(0). I'll apply the same names here so every screen reads alike.

This is only a rename. The position argument 0 and the 4 passed to the refresh task stay the same. The ordering also stays as it is: adapter.q is called, then the task is posted, then the count is read. I'm leaving the rest alone, including adapter.q and binding.e, since I don't know their meaning well enough to rename them. The imports need updating to match. I still need to check that AdapterRefreshTask keeps the same (activity, int) constructor so the post call compiles unchanged. A test should confirm the list still starts at the top and that a loaded page still updates the adapter and loadedItemCount.